Requests whose source state is 5 deliver a single value but never run their completion path, so they never finish or clean up. Separately, releasing an observer leaves its request still registered with the presenter. Both should be fully closed and cancelled once they end.

In the observer's onSuccess, the value goes to onNext, and only a state 3 source then calls onComplete. A state 5 source probably also yields exactly one value through onSuccess, but it stops after onNext, so the completion path, with release and onFinish, never runs for it. I can widen the condition to cover 5 as well. That is simpler and more consistent than giving state 5 its own completion call, because the existing comment already says release and onFinish happen inside onComplete. I still need to check that a state 5 source does not also emit its own completion, which would make onComplete run twice.

release currently calls showTitle and then nulls presenter, but the request id stays tracked. I'll call presenter.cancelRequest(requestId) before the null assignment, because afterwards presenter is null and the call would throw. Tests should check that a state 5 success triggers onFinish once, and that release cancels the request id.